The NCAC fault responder on ValidationException, respondWithNCAC, declares that it throws the checked IOException. Every caller has to catch or redeclare it, even though the only thing that can fail is getting the response writer. Callers should be able to call it without handling a checked exception. A writer failure should still surface as an unchecked error and not be swallowed.

Today respondWithNCAC looks up the localized reason. It sets the status and the SOAP 1.2 content type, calls aResponse.getWriter(), and prints the fault envelope. The checked IOException in its signature comes only from getWriter(). PrintWriter.print does not throw it. I want to drop the throws clause. Where getWriter() is called, I'll catch IOException and rethrow it as an UncheckedIOException so the cause is kept. I'll also update the javadoc so it says what callers may now see. I considered catching and ignoring the exception, or only logging it. That would hide a broken response, so wrapping is the honest choice. This fits the companion change to loadMultiple, which wraps a checked failure in a runtime exception in the same way.

The status and content type are already set before getWriter() can fail, so that ordering does not change. Callers that now catch IOException around this method will stop compiling, because the method no longer declares it. They probably need a look and cleanup. A test should check two things. When getWriter() throws, an UncheckedIOException comes out with the original exception as its cause. When the writer works, the same fault body as before is written.